When a video is sent in a mass message, the media metadata retriever opened to read its properties is never released, which leaks native resources on every send. If preparing the video fails, the error is silently swallowed and the user gets no feedback. The retriever should always be released, and a failed video send should tell the user.

Inside the mapping step that builds the video message, I create a MediaMetadataRetriever, call setDataSource with the video path, and read the orientation and other metadata inside an inner try/catch that only prints the stack trace. The retriever is never released. setDataSource sits outside that inner catch, so a bad path throws out of the map. It reaches the subscriber's onError, which is empty, so the user sees nothing and the message just never goes out.

I wrap everything from setDataSource through the metadata reads in an outer try/finally and call mmr.release() in the finally. That releases it whether the reads succeed, fail inside the inner catch, or setDataSource throws. I prefer this to releasing right before builder.build(), which would miss the throwing path. In onError I print the stack trace and call showToast with "视频发送失败". A test should give an unreadable video path and check that release is called and the failure toast appears.